The admin fragments still call the host activity's old helper names: the header title setter, the loader show/hide pair, and the adminData field for account details. The host activity now exposes this under new names, such as setScreenTitle, showLoading/hideLoading and bizData, so fragments on the old names no longer match it. The category products screen should set its title, show and hide the loading indicator, and send the right account id when saving, all through the host's current API. Behaviour should not change.

This fragment takes the host activity as MyApp and calls setHeaderTitle with the title argument. It calls showLoader before fetching category products and again before saving them. It calls hideLoader once the form is saved and in onResult2. When saving, it reads the account id from MyApp's adminData. Across the other fragments I'm moving in step (ClassesFragment, StructureSelectFragment), the host API has been renamed. It is now setScreenTitle, showLoading(String) and hideLoading, and the business data object is bizData. So this fragment has to follow or it won't build against the activity.

The fix is a mechanical rename at each call site: setScreenTitle, showLoading(""), hideLoading, and bizData.getAccountId() in the save call. I'm keeping the empty string passed to showLoading, as ClassesFragment does, not the no-argument form StructureSelectFragment uses. That keeps the call closest to what is there now. configureHeader and addMenuItem already have the right names and stay as they are. I'm not touching the odd naming here, where the method called hideSectionIcons is the one that actually saves. That is outside this rename.

Every show needs a matching hide. The fetch path ends in a hideLoading after saveForm. The save path ends in onResult2's hideLoading. I need to confirm that bizData.getAccountId() returns the same id adminData did. I also need to check that no other caller still uses the old names. A test should confirm the title shows, the loader appears and disappears around both the fetch and the save, and the save request carries the correct account and category ids.